Several sheet classes import ModalBottomSheetState under the alias SheetState, and some game screens import EntryPointAccessors as ActivityViewModelLocator. These aliases hide the real types, and SheetState can be mistaken for the Material 3 class of that name. Code should refer to these types by their real names.

In this file the Material ModalBottomSheetState is imported as SheetState, and the ContentScope override takes a parameter of that aliased type. Several other sheet files do the same, and HideSheetSuspend holds a private SheetState field built the same way. Since material3 has its own SheetState and files like LeaderboardInfoSheet import material3 alongside it, a reader can easily think the Material 3 sheet API is in use. A similar alias, ActivityViewModelLocator, makes EntryPointAccessors.fromActivity look like a project helper.

I drop the aliases and write ModalBottomSheetState and EntryPointAccessors directly. The option of keeping the aliases and renaming them would still hide the real type. Because an alias only renames, behaviour stays the same: hide() calls, coroutine scopes and the factory casts are untouched. Still, each file's uses of its alias must change together with its import, or compilation breaks. I should also search for any remaining uses, and checking that the build compiles is enough.